The guest-mode device scan fragment uses names that hide what they hold. The field caching custom device names by MAC is called mMap. The service connection is mFhrSCon. In the scan callback the signal strength sits in a variable called ble, and the result of adding a device to the view is called b. Other short or misleading locals appear elsewhere. Anyone reading or changing this screen has to trace each one to learn its meaning. I want these renamed to say what they contain, with no change in behaviour, so the scan and bind logic is easier to maintain.

This fragment keeps a HashMap from MAC address to custom device name. loadCustomInfo fills it when GuestInfoUtils returns a name, and onSelect reads from it to override mDeviceName. The field is called mMap, which says nothing about the keys or the values. The ServiceConnection that bindService and unbindService pass to the context is called mFhrSCon, and that abbreviation is unclear to me. In the scan callback, bleValueBean.getRssi() is stored in a local named ble, and the boolean returned by mScanDeviceView.addDevice is named b. The device lookup builds a composite key from type, vid, pid and mac but stores it in bleMac, which suggests a bare MAC. loadCustomInfo also keeps the cached name in a local called cus.

None of this is a functional bug. The issue is readability: each name forces the reader to track where the value came from. The bleMac name is actively misleading, because it gets compared with equalsIgnoreCase against a key that includes type and vid/pid, not just an address.

I'm going with plain renames. mMap becomes mCustomNames. mFhrSCon becomes mServiceConnection. ble becomes rssi and b becomes added. bleMac becomes deviceKey, and cus becomes customName to match the local of the same name in onSelect. I considered going further, for example wrapping the name cache in a small class or extracting the key-building into a helper, since the type+vid+pid+mac concatenation appears here. That would change structure, not just names, and belongs in a separate step. Keeping this pure renaming makes it easy to review and leaves behaviour unchanged.

All of these are private fields or locals, so every reference must be updated together. mMap is used in onSelect, in both the get and put inside loadCustomInfo, and in the Javadoc on loadCustomInfo, which names it directly, so that comment needs updating too. mFhrSCon appears in the null checks and the bindService and unbindService calls as well as at its declaration. The renamed locals stay inside their own methods. Because the fields are private, code outside this class probably doesn't use them, but I'll search the project to confirm before relying on that.

Nothing about the edge cases should change. The isBound guard still stops unbinding a connection that was never registered. A non-null bindIntent still makes repeat bind calls do nothing. The contains check on mBleList still drops repeated adverts. mList is still appended only when addDevice returns true, so onSelect's position-based indexing stays aligned. The lambda in loadCustomInfo captures mac and writes into the renamed map exactly as before.

A test would focus on unchanged behaviour. When a custom name arrives for a MAC, selecting that device should use the custom name in place of DeviceTypeUtils' default. A second loadCustomInfo for the same MAC should reuse the cached name without another fetch. Scanning the same bean twice should add it to the view only once. Bind followed by unbind should not throw, including when the bind failed. Compiling the file is the main check that no old name is left.